Several screens load avatars and logos by calling `MediaSessionCompat.a(view, url, false, null, 6)`. That call has nothing to do with media sessions, and nobody can tell what it does. The same screens also override base-class members under names the base classes no longer use, such as a `titleText` property. Avatars should load through one readable project-level image-loading call, and overrides should match the current base-class API.

In ReplayPlayActivity the head image `ivHead` is filled with `MediaSessionCompat.a(ivHead, been.heardUrl, false, null, 6)`. The meaning of the name and of the positional `false, null, 6` arguments is unclear. I am replacing it with the `loadImage` extension in `com.eldatro.riskconsult.base.mvp`, so the call reads `ivHead.loadImage(been.heardUrl)` and the `android.support.v4.media.session.MediaSessionCompat` import goes away. I am not writing a Glide call inline in each screen. One helper keeps the loading behaviour in a single place, and LiveOverFragment, LivePauseFragment and LogisticsDetailsActivity make the same swap. I still need to check whether the helper's defaults match what the old `6` and `false` produced, probably a placeholder or corner shape. I also need to check how it handles a null or empty `heardUrl`.

The title is another mismatch. BaseMVPActivity now expects a `getTitleText()` function instead of an overridable `titleText` property, so the override becomes `getTitleText() = intent.getStringExtra("titleStr")`. The returned value stays the same. The other screens follow the same pattern, for example `initListener`, `showEmpty` and `getPresenter()`. A test should check that the toolbar still shows the `titleStr` extra and that tapping the avatar still opens ExpertHomeActivity.